The more module's fragments and presenters reach their layouts, strings and plurals through a MoreResources wrapper, and its nested names differ from file to file: Layout, Layouts, MoreLayouts, MoreLayoutResources, Strings, MoreStringResources, Plurals. This inconsistency makes the code harder to read and to search, and a missing entry turns up as a build error. The module should refer to its resources the standard Android way, directly through its own generated R class, so that every file follows one convention.

Today AppInactivityTimeoutSettingsFragment pulls its layout id, its title string, the snackbar text and the minutes plural through MoreResources.Layout, MoreResources.Strings and MoreResources.Plurals. Sibling files reach the same kind of resource through different nested holders. CrashReportFragment uses Layouts and MoreStringResources, SettingsFragment uses MoreLayoutResources, and SecurityQuestionSelectionFragment uses MoreLayouts. Each is another name for a resource id the module's generated R already exposes, so the wrapper only adds a layer that has to be kept in step, and the layer is not even consistent.

I could settle on one set of nested names inside MoreResources, but that keeps an indirection nobody needs. Importing de.torvonia.amg.more.R and using R.layout, R.string and R.plurals is shorter and matches how Android code is normally written. In this fragment the getQuantityString call keeps passing value twice, once as the quantity and once as the format argument, and I change only the plural id it points at. MvpFragmentScreen, Message.Id and makeSnackbar get the same ids as before, just referenced differently.

The same swap has to be made in every file in the module that still imports MoreResources, including MorePresenter's privacy-policy string. Once nothing references the wrapper, it probably should be deleted so no one adds to it again, though I need to confirm it has no other users first. Every name I switch to, such as switchbutton, more_settings_minutes and fragment_more_app_inactivity_timeout_settings, must exist in the module's own resources, and compiling the module checks that. Tests only need to confirm the screens still build with the same title and layout, and that the minutes text still formats correctly for both singular and plural values.